The Robolectric tests share state with each other. The screens a test opens are never destroyed afterwards. Process-wide singletons in the app, such as the shared preferences wrapper, the app directories holder and the GreenDao session, keep pointing at the previous test's Application. As a result, a test can pass alone and fail when run after others, and counts such as stub-server hits carry over between tests. Each test should start as if the app were a freshly launched process. It would also help to have an opt-in way to see the app's log while the tests run.

Today the test base builds activities with Robolectric.buildActivity(...).setup().get() and then drops the controller. The static follow helper does the same for whatever intent the previous screen started. Nothing ever pauses, stops or destroys those activities. Robolectric gives each test a fresh Application, but static singletons in the app survive. SharedPrefs.instance, AppDirectories.instance and GreenDaoHelp.mCommonDaoSession probably cache a Context or a DAO session built from the first Application. Later tests then talk to stale objects. Leftover activities may also still run timers or Rx subscriptions that hit the stub server, so a test that counts /imi/getEnv hits sees the earlier tests' traffic.

I will add an instance-level launch(type, intent) that sets the activity up and records its ActivityController in a per-test list, plus a launch(type) overload. follow will route through launch, which means it has to stop being static. Any caller that uses it statically will need a look, though the callers I know of are test instance methods. An @After method walks the list in reverse, so the newest screen ends first, much as a back stack unwinds. It runs pause, stop and destroy on each controller, skipping any activity whose isDestroyed() is already true, since a screen that finished itself may already be gone.

After that, the @After method nulls the three singleton fields by reflection. I use class names held as strings rather than changing the app to expose a reset method, so production code stays untouched. The cost is that a rename breaks only at runtime, and it breaks loudly: Class.forName or getDeclaredField throws, and the test fails. Clearing AppDirectories means StartTest's check that the log directory exists depends on ordering, so I will drop that assertion there. The getEnv probe test should record the hit count before launching and expect the count plus two, because the stub server lives for the whole class.

For logging, a @Before hook sends ShadowLog.stream to System.out when -Dtest.log=true is set. The other callers need to switch to launch. AppLauncher also has to click through GuideActivity, and it has to skip implicit intents that have no component instead of handing them to follow.

The tests should pin down two things. The first-start flow and the agreement decline must pass in either order. A repeated launch must get a fresh SharedPrefs bound to the current Application.